If someone presses back while the splash screen is showing, the app still opens the next screen (registration or news) once the splash delay ends. Backing out of the splash should leave the app closed and open nothing.

As I understand it, Splash runs a background thread that waits out the delay and then starts whichever screen the signup flag selects. That thread probably never checks whether the user has already left. So after onBackPressed finishes the activity, the timer still fires and starts RegistrationActivity or News. I plan to have the thread, or the main-thread code it posts to, check isFinishing() and start nothing if the splash is going away. I prefer that to interrupting the thread, because an interrupt can arrive after the sleep has already ended. The same check also covers any other way the activity gets finished during the delay.

The test needs to reach the splash's thread so it can join it, so that field must be visible from the test package. The test starts Splash and presses back. It then joins the thread and idles the main Looper, so any posted start has a chance to run. Last, it asserts that the activity is finishing and that getNextStartedActivity() returns null. The existing launcher test stays as it is.